The form button widget ignores its button text color attribute when it is set to white: the button keeps its default text color instead. An explicitly chosen white should be applied, while leaving the attribute out should still leave the button's own text color untouched.

Right now the widget reads `buttonTextColor` with `ta.getColor(...)`, using `Color.WHITE` as the fallback. Later it applies the color only when `mTextColor != -1`. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is exactly -1. So the sentinel check can't tell "attribute missing, fell back to white" apart from "attribute set to white". In both cases the color is skipped. Every other color works, which is why only white misbehaves.

Picking a different fallback value would just move the collision to some other color, since any int is a valid ARGB value. Instead I'll record whether the attribute is present with `ta.hasValue(...)` while the typed array is still open, before `recycle()`. The apply step then keys off that flag rather than the color value. `mTextColor` keeps its current read, so nothing else needs changing. A test should inflate the widget with `buttonTextColor` set to white and assert that the button's text color is white. A second test should inflate it without the attribute and assert that the button's default text color is left unchanged.